The activity-scoped view model that the baby profile shares with its host holds nothing today. The lowest-price alarm list needs to hand it navigation events, and the host activity needs to open the destinations those events carry. Without this, tapping through from the alarm list goes nowhere. Navigation requests should reach the activity reliably, with each one opened once.

Right now `SharedViewModel` is an empty `ViewModel` subclass, and the KDoc says it holds nothing of its own. The alarm list's `onEvent` now takes `Any` rather than a `BaseEvent`, so the shared view model can accept the same loosely typed events. I want it to expose an `onEvent(event: Any)` that picks out `NavigateEvent` and forwards its `destination`. The activity then collects a `navigateTo` flow and opens each route.

I'm using a buffered `Channel` exposed through `receiveAsFlow` rather than a `StateFlow` or `SharedFlow` without replay. A state flow would replay the last route to a new collector, for example after rotation, and navigate twice. A shared flow without replay would drop events sent while nothing is collecting. With a channel, each destination goes to exactly one collector, and events are held while the activity is stopped. `trySend` never blocks on a buffered channel, though it can fail silently once the buffer is full. Events that are not `NavigateEvent` are ignored. A test should send a `NavigateEvent` and assert its destination comes out of `navigateTo` once, and should check that other events produce nothing. The activity's collection in `obtainActivityViewModel` still needs a look.